Tapping a breadcrumb in the move/copy file picker trims the trail by comparing folder ids as integers. A non-numeric id throws NumberFormatException, and ids that do not grow with depth trim the wrong levels. Tapping a crumb should keep that crumb and everything before it, and drop only the deeper ones.

Right now `BreadcrumbClickAction.invoke` sets `currentFolderId` from the tapped level. It then walks all of `fileLevels` and removes every entry whose `parentFolderId.toInt()` is greater than the new current id. That ties trimming to id order, not list order. It crashes on ids that are not numeric. It can also drop a shallower level whose id happens to be larger, or keep a deeper one whose id is smaller. The breadcrumb list is already ordered from root to leaf, so position is the real measure of depth.

My fix is to start a `listIterator` at `position + 1` and remove everything from there to the end. That uses no id parsing at all. Tapping the last crumb removes nothing. Duplicate ids stop mattering. `BreadcrumbNavigateAction` has the same integer comparison on `folderLevels`, so it needs the same positional change. A test should cover a non-numeric id, a deeper level with a smaller id, and tapping the last crumb.